The recharge center screen logs its payment flow (Alipay and WeChat order requests, failed orders, network errors, non-200 status messages) through a helper class and method whose names are unclear, so nobody reading the code can tell what the calls do or where the output goes. The same helper is used across the app. I want these calls switched to a clearly named, standard logging library at debug level, with the messages and the screen's behaviour otherwise left exactly as they are, so the payment code is easier to read, debug and maintain.

Right now `ActivityRechargeCenter` imports `com.c.a.e_2` and calls `e_2.a(...)` with a single argument. The calls sit at the start of `aliPay()` and `wechatPay()`, in both `onResponse` branches when the response is null or unsuccessful ("下订单失败"), in the WeChat branch that logs the server's `msg` when `status` is not 200, and in both `onFailure` callbacks with `throwable.toString()`. Every call here passes a string, and none of them changes control flow. The toasts, the early `return`s and the order handling all sit around the calls, not inside them.

I'm moving to `com.orhanobut.logger.Logger` and using `Logger.d`. It takes one argument just like `e_2.a`, so each call keeps its shape and its message, and debug level fits what these lines are: trace output, not user-facing errors. I also considered `android.util.Log.d`. It would force me to add a tag to every call and would be inconsistent with the rest of the app. The other activities and `EntityConverter` are being moved to `Logger.d` as well. `ReaderActivity` passes non-string objects such as `t` and `response.body()` to `Logger.d`, so the library's object overload has to hold there. This file only passes strings, so that question doesn't arise here.

The same sweep touches more than logging in other places. `EntityConverter` gets real okhttp3 `RequestBody`/`MediaType` types in place of the `b.ab`/`b.v` ones. `SettingActivity` gets named `onNegative`/`onPositive` dialog callbacks. Those belong to the same readability effort, but they don't affect this screen. I still need to check a few things. The Logger dependency has to be declared in the build. Logger probably needs an adapter set up once at app startup, or nothing will print. Once every file is converted, I should confirm no reference to `com.c.a.e_2` is left anywhere.

For verification, the project must compile with the old import gone. Triggering each payment button, a failed order and a network failure should produce debug log lines with the same Chinese messages as before. The toasts and early returns should behave exactly as they do today, since the only thing that changes is where the log output is sent.